Per-dashboard user preferences on UserPreferenceSettings are stored as loose maps of string keys to objects, so callers guess at key names like "userDashboardId" and get no type checking. Each dashboard's preferences should be a typed entry with a dashboard id and its list of settings.

Right now UserPreferenceSettings holds userDashboardPreferences as a List<Map<String, Object>>. Code that builds it, such as the notification test, puts in a singletonMap keyed "userDashboardId". Readers then have to pull values back out by string and cast them. That is fragile, and it hides what a dashboard preference entry actually contains. I'll introduce a small model, UserDashboardSettings, holding userDashboardId and a List<UserDashboardSetting>. The field, its getter and its setter switch to List<UserDashboardSettings>, and the java.util.Map import goes away.

Because this is a Mongo document, the stored shape should stay compatible: the map entries already used the "userDashboardId" key, so existing records probably still map. I still need to check any code that reads the map, since it will no longer compile, and update it. The notification and cleaner tests must build typed entries. A test should pin down that a saved preference's dashboard ids round-trip through the repository.